AddButtonBinding2 and its sibling binding classes do not compile. The constructor does work before calling super, and the class does not provide setVariable, which the binding base probably requires. They should build again and map the add button view exactly as before.

Right now the public constructor calls mapBindings(null, root, 2, null, viewIdIndex), stores the result in a local array and only then calls super(null, root, (ImageView) bindings[1]). Java requires super(...) or this(...) to be the first statement, so this fails to compile. I could call mapBindings inside the super argument list, but then it would run once for each view I need from the array. Instead, the public constructor will pass the mapped array through this(...) to a private constructor that takes root and bindings. That keeps mapBindings to a single call and leaves the slot use unchanged: slot 1 is the ImageView and slot 0 is the LinearLayout whose tag gets cleared. The same change has to go into every sibling binding that has the same problem.

The class also needs a setVariable override. This layout declares no variables, so it just returns true, which matches how the other variable-less bindings handle it. The BaseBinding import looks unused, so I'll drop it. A test should inflate the layout, construct the binding and check three things: the ImageView in slot 1 reaches the superclass, the root carries this binding under R.id.dataBinding, and setVariable returns true.